Importing files in the background gives every file the same result. Each one becomes an empty group named after the file, placed by the task's transform. That holds even for OBJ scene files and MSZ2 archives, whose contents the program can already read elsewhere.

Users who import such files expect to see what is inside them. For an OBJ file that means its objects and groups under a group named after the file. For an MSZ2 archive it means the archive's groups. Other file types can keep becoming empty named groups.

An archive that cannot be read should be reported and counted as skipped, not silently turned into an empty item.

Right now `importFile`, for any file type other than the earlier case it already handles, builds a new `Group` for the target. The target is the appearance's group if there is one, otherwise the session's ImportedFiles group. It names the group after the file, sets its category, applies the transform, then adds it to the target and counts the file as loaded. The file's contents are never read, so OBJ and MSZ files show up empty.

For MSZ I plan to branch early and hand the file to a `ResourceLoader`. I point `settings.scene` at the task's root node and have it `load` from an `Input` over the file. Any exception goes to the loader's reporter, and the result is counted through `task.count` according to whether `load` returned a group. The archive carries its own groups, so the transform, naming and target logic below do not apply to it.

For OBJ I reuse `TaskRunner`, which already reads scene files, rather than write a second reader. `prepareTarget` yields a `SyncSession`, and `buildGroup` builds under the target with the task's depth, flags, mode, lock and filter and the session's projection types. I then register the runner's first and second results with the task. Per the comment I intend, each node is counted by the task, so I drop the single `count` call for this path. If there is no session, or no group comes back, I fall back to the empty group, which I add to the target and count myself. Naming, category and transform then apply to whichever group results. The class comment needs to describe all three cases.

Tests should pin two things. An empty MSZ file imported through `importFile` must return false and leave the skipped count at one. A loader with no scene, or an empty stream, must report an error and return null.